Users who set up the app on an older build have their downloaded textbooks and recordings in a folder at the top of external storage, and a saved preference still points there. The app now keeps its words data in a per-package storage folder. On launch, that old data should move to the new folder, the stale preference should be cleared, and the home screen should show the old textbooks as before, so nobody loses their content.

I am adding a test to HomeGroupActivityTest. Its setup recreates what an older install leaves behind. It writes a "wordshighteach_new" folder under the external storage root, with a unit0_0.pep file of three bytes and a record/r.amr file. It also stores that folder's path under PrefUtil.PREF_ROOT_PATH in the "enspeakdictpref" preferences. Then it launches the home screen through the existing startHome helper, having called the existing acceptedBefore helper first. What I want pinned is what holds after startup. Constant.WORDS_DIR_PATH should equal CommonUtil.getPackageStorePath(app()). The .pep file should arrive with its full three bytes. The nested recording should exist, which shows subfolders are carried over and not just top-level files. The root-path preference should be gone.

I also check that main_grid_view is visible, because the point of the move is that the old textbooks are actually found and the user sees their grid, not an empty state. The startup code that does the move still needs a look. It must run before the home screen decides which view to show, or this visibility check would fail even though the files moved.